The splash screen test fails or passes depending on what the ad network returns. It insists the native ad container stays empty, which only holds when no ad is filled. The test should check only the splash flow the app controls.

Right now the test confirms the ad SDK is initialised, waits for the main layout to become visible, and checks the splash view is hidden. It then casts native_ad_layout to a LinearLayout and asserts it has zero children before tapping btn_get_started and expecting HomeActivity. That zero-children check really tests a no-fill result from the ad network, which the test does not control and which probably varies by environment. Whether a native ad view gets attached is not part of the splash-to-home flow.

I could fake the ad SDK to force a no-fill, but that is heavy and would only lock in a network outcome, so I am dropping the assertion. With it gone the LinearLayout import is unused and should go too. The test still pins SDK initialisation, main layout visible, splash hidden, and navigation to HomeActivity. The related ad utility test is being reworked the same way, so it no longer leans on the native layout or ad-fill results.